CustomButton reads its pressed drawable, default drawable and position from its styled attributes by hard-coded index numbers. When the attribute declaration is reordered or extended, the button silently picks up the wrong drawable or position. The attributes should be read by what they are, not by where they happen to sit.

Right now applyStateBackground calls typedArray.getDrawable(0) for the pressed drawable, getDrawable(2) for the normal one, and getInt(3, 0) for the position switch. These numbers are tied to the current order of attributes in the CustomButton styleable. Index 1 is skipped, which suggests some other attribute sits there. Anyone inserting or reordering an attribute breaks this without any compile error. The generated R.styleable.CustomButton_pressed_state, CustomButton_default_state and CustomButton_position constants already hold the right offsets, so I'll use those. Defining local constants that mirror the indices would just move the same fragility elsewhere.

The names have to match the attribute names in the declare-styleable, and I still need to check the XML. The getInt default of 0 stays, so a button with no position attribute still goes through case 0 and gets setBackgroundDrawable. A useful check is a layout that sets pressed, default and position, confirming each ends up in the right place.